The white balance title field in the take-photo screen is named ctvWhiteBlanceTitle, a misspelling of "Balance". Its neighbours are spelled correctly, and the view id and the matching value field (ctv_white_balance_title, tvWhiteBalance) already use the right spelling. The typo makes the field harder to search for and invites more misspellings. The field should be spelled ctvWhiteBalanceTitle everywhere it appears, with the screen's behaviour unchanged.

TakePhotoActivity declares a CheckedTextView bound with @BindView(R.id.ctv_white_balance_title) under the name ctvWhiteBlanceTitle. The activity puts it fourth in the optionTitles array, between ctvSelfTimerTitle and ctvIsoTitle. TakePhotoActivity_ViewBinding assigns the same field by name in two places: once through Utils.findRequiredViewAsType, with a "field 'ctvWhiteBlanceTitle'" message string, and once when it nulls the field in unbind. The binding class refers to the activity field directly by name, so renaming only the declaration would break the build. All four places have to move together: the declaration, the optionTitles entry in onCreate, and both assignments in the binding class, including the message string so any error text matches the new name.

I'm renaming the field itself. An alias or a comment would leave the misspelling in place. The resource id already reads correctly, so nothing in the layouts changes, and the array order stays the same. That matters because optionTitles lines up by index with optionValues, where tvWhiteBalance is also fourth, and showOptions presumably relies on that pairing. Before finishing, I still need to search the rest of the project for any other use of ctvWhiteBlanceTitle, and if the binding class is generated, confirm it is regenerated to match. No new test is needed beyond a build. A quick check that the take-photo screen still highlights the white balance title when that option is selected would confirm the index pairing is intact.